Navigation callbacks build the job-detail and entry-form screens through fragment-factory helpers on ResultCallback in the account package. The names are inconsistent and unrelated to what these classes are about. Each screen should be created through its own fragment class, with navigation behaving exactly as before.

In RoNavigationCallback, a SitePage, WebUri or AppLinkPageType currently opens a job-detail screen via ResultCallback.newJobDetailFragment(pageType.getUrl()). A BrowserPage opens the entry form via ResultCallback.newEntryFormFragment. Both go through activity.addFragment(..., true, true). Other callbacks call the same helpers under different names, such as newRoJobDetailFragment versus newJobDetailFragment. This shows the factory has drifted away from the fragments it builds. I want the fragment classes RoJobDetailFragment and NorneLioFormFragment to own their construction from a URL, since they already carry ID. Then callers depend on the screen they open and not on an account-package utility.

The branch conditions, the URL passed in, the addFragment flags and the else path through pageNavigator all stay untouched. So the only risk is the new factories not setting arguments the same way the old helpers did, and I need to check that. With no references left, the ResultCallback import goes. Whether ResultCallback itself can go probably depends on the remaining callers elsewhere. A test should pin down that each page type still adds the matching fragment type, carrying the given URL, onto the back stack.